The detail-page tests press bottom-bar controls such as the reserve button in a way that could succeed even when a real user could not reach the control. The rent-house reserve test should press it the way a user would, so a hidden or unreachable button fails the test.

Right now the reserve test opens RentHouseDetailNewActivity for house "100001" and waits for the title "阳光花园". It then calls click on ll_reserve, follows into ReserveActivity and waits for "服务费: 99元". The trouble is probably with click: it likely just fires the view's listener. That means the test would still pass if the reserve entry were hidden, covered or not laid out. The other detail tests (new house, second-hand, collect, group chat, owner release) are moving their bottom-bar presses to tap, which presumably checks that the control is reachable before pressing it. This test should match them and not keep a weaker path.

The rest of the flow stays as it is. Waiting on the title first matters here, because the bottom bar is probably only ready once the house has loaded, and tap may be stricter about that than click. What the test should pin down is that a user can actually press the reserve control on a rent-house detail. That press must lead to ReserveActivity, and the service charge shown there must be the expected one.